Several of our Robolectric tests carry their own private copies of the same view helpers. The AI beauty advisor photo scan test has its own recursive "find a view by its text" search. The share page dialog test has its own "is this view actually seen" assertion. Both duplicate helpers the video consultation user test already has. The copies can drift apart, and the share page check is weaker than the other one. The scan test and the share test should use the same shared helpers, so every test agrees on what "on screen" and "found by text" mean.

Right now AiBaPhotoScanActivityTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text contentEquals the string. For a ViewGroup it walks the children depth-first and returns the first match, or null. The tests call it on dialogView(), which is the decor view of ShadowDialog's latest dialog. They use it to assert that the face-incorrect message is present and to click the OK button. SharePageDialogTest has a private assertSeen that only checks isShown() and getGlobalVisibleRect(...) returning true. VideoConsultationUserActivityTest already has assertOnScreen. That helper also requires the visible rect to have positive width and height, and its failure message includes the view's width and height.

The need is duplication. Three test classes each answer the same questions in their own way. The weaker assertSeen could pass for a view that has a global visible rect but no usable area, which is the exact case these screenshot-style checks are meant to catch. I'm choosing to point both tests at the video consultation test's helpers rather than keep private copies. I'm also not pulling the helpers into a new shared utility class. The helpers already live in one place, and making them callable from other packages is the smallest move. A dedicated test-utility class would be tidier, but it means a new file and moving code the video consultation test depends on. That can come later if more callers appear.

What else has to change: assertOnScreen is currently package-private and the share test sits in another package, so it has to become public. The scan test will call VideoConsultationUserActivityTest.find. I still need to check that a find with the same matching rules exists there and is public. If it is not, it needs the same visibility change, and I have to confirm its matching behaves like the removed copy. The scan test then drops its private find along with the ViewGroup and TextView imports, and adds an import of the video consultation test class. The share test drops assertSeen and imports the same class. dialogView() stays in the scan test, since it is specific to that test.

Edge cases: swapping assertSeen for assertOnScreen tightens the share page assertions. The tip image, the before and after images in the details dialog, and the collage pager must now have a non-empty visible rect. If any of them is laid out at zero size under Robolectric, that test will now fail, and that failure is a real problem worth knowing about. The find behaviour stays the same as long as the shared version also compares with contentEquals and searches depth-first.

No new test is needed. The existing scan tests and share page tests pin this down. The face-incorrect dialog must still be found, OK must still finish the activity, and the share views must still pass the stricter on-screen check.